Several generated-style binding classes, including the one for the set-parcel-name dialog and the promo code dialogs, find their child views through a helper in an internal package of the ML Kit barcode library. They also implement a project-local root interface. That ties plain UI code to an unrelated library's internals, which can change or disappear with any update of that library. It also keeps these bindings apart from code that expects the standard view binding type. The bindings should depend only on the public AndroidX view binding support. Their behaviour must not change: same views found, same failure when a view is missing.

Right now `bind` casts the root to `ConstraintLayout` and uses it as `bottomSheetContainer`. It then resolves btnCancel, btnSave, etParcelName, separator, tiParcelName and tvEnterPromoCodeTitle in turn by calling `a7.a(id, rootView)`. Each result other than separator is cast, and a null breaks out to the `missingId` label. `a7` lives under `com.google.android.gms.internal.mlkit_vision_barcode`, and its name says nothing about its purpose. It probably does a recursive child lookup by id. Still, it is an internal barcode-library class that nothing in this UI code should rely on. The class also implements `binding.BindingRoot` rather than `ViewBinding`.

I want to switch to `ViewBindings.findChildViewById(rootView, id)` and `androidx.viewbinding.ViewBinding`. These are the public, supported equivalents, and they do what the lookups need. I could write a small project helper instead, but that would only create another private copy of something the AndroidX library already ships. I need to watch the argument order, because the new call takes the root first and the id second. The casts, the null checks and the `missingId` flow stay exactly as they are. `bottomSheetContainer` stays the root cast rather than a lookup. `separator` stays an uncast `View`, so any view type with that id still passes.

The same swap has to happen in the sibling bindings: DialogAddPromocodeBinding, DialogEnterPromocodeBinding, FragmentCreateAlternativeRecipientBinding, and probably others. I also need to confirm that the view binding artifact is on the module's classpath. `BindingRoot`'s contract needs a look too, to make sure it matches `getRoot()`. Anything typed against `BindingRoot` needs checking, and the interface can probably go once nothing implements it. A test should inflate the layout and assert that every field is non-null. It should also drop one child and check that `bind` still throws naming that first missing id.